The POS info provider still holds the device service as a PosService, while the device holder now hands back its service manager, so the provider's firmware-version, command, version, status and option calls no longer line up with the holder. The provider should fetch the service manager under a name that says what it returns, as the newer buzzer and card-slot providers will, without changing how any of its calls behave.

Today every method in PosInfoProvider calls DeviceHolder.getService() and stores the result in a PosService local. The holder's accessor, though, is declared to return ServiceManager, so the provider's declared type disagrees with what it gets back. The name getService also hides what the holder hands out. The new providers for the buzzer and the chip-card slots each pull a different binder off that same object, through getSystemBinder and getPaymentBinder. I want the accessor to be called getServiceManager and every caller to hold a ServiceManager. I could simply fix the local type here and keep the old name, but renaming makes it plain at each call site that a manager is returned and a specific binder must then be taken from it, which is how the provider already uses it with getPrinterBinder.

The accessor still waits once for 100 ms and can return null, so each method keeps its existing null guard: -536674303 from the command, version and status paths, false from setOption, and getFirmwareVersion simply skips the printer query. The rename breaks any other caller of the old name, so I still need to check the rest of the package. In the same pass, bindPosServer should return 1 at once when bindService refuses instead of waiting on a latch that nothing will ever release. Tests should pin down that each provider method gives its error code or false when no manager is available, and that a refused bind returns 1 instead of blocking.